The comments in BlueToothChannel refer to connection states by bare numbers ("state to 4", "sets state 0") even though the code assigns named constants. The class doc comment also runs past the usual line width. The comments should name the same constants the code uses, so readers don't have to map numbers to states by hand.

In doIsConnected, when btSocket is non-null and reports isConnected, the code assigns state = STATE_CONNECTED_CONFIRMED. The comment above it says the state moves "to 4". Likewise, in the device-lookup failure path of doConnect, the code logs the bad address and assigns STATE_NONE, but the comment says it "sets state 0". Those numbers only hold if the constants keep those values, which I still need to confirm against their declarations. Even if they match, the numbers are opaque and will silently go stale if the values change. Naming the constants in the comments keeps them correct by construction and matches what the code already says.

The class Javadoc already uses the constant names. It only needs re-wrapping so no line overruns the width the rest of the file uses. This is comment-only work, with no behavioural change, so no test is needed. I'll grep for other numeric state references in comments while I'm in the file.